When a point is converted to or from spherical (Web) Mercator with a source or target that is not WGS 1984, any custom 7-parameter datum shift the user has configured is ignored. The intermediate WGS 1984 step should honour those parameters, so results match direct datum conversions.

In the Mercator branches of SpatialTransform, a non-WGS 1984 source is first converted to WGS 1984 through a freshly constructed nested SpatialTransform, and the spherical Mercator step follows. On the inverse path, inverseMercator runs first, and then a nested transform takes WGS 1984 to m_pTargetSR. Each nested instance gets only the source and target references. The outer object's _7Parameters and _7ParametersEnable are never passed on, so the datum step inside the nested transform probably falls back to default parameters. The user's custom seven-parameter setting is silently lost.

The fix I want is to call setCustomes7Parameter on each nested instance, with the outer fields, before its references are set. This is better than building the datum logic inline, because the nested transform already handles that shift. I don't know yet whether setting the references resets those parameters, so I still need to check that the order is safe. Both directions need the call. A test should convert a point from a non-WGS 1984 datum to Mercator with custom parameters enabled and compare it with a manual two-step conversion. It should also cover the reverse direction and the case where the flag is disabled.